When the health list request fails while loading more items, the list's load-more spinner never stops, because only the pull-to-refresh indicator is reset. Failures should stop whichever loading indicator actually started the request, so the list doesn't look stuck.

In the failure branch of the download callback, the handler always calls activity.listView.onRefreshComplete(null). Then it shows a dialog only if the response's "message" is non-empty. That is fine for a pull-to-refresh failure. But when the request came from scrolling to the bottom, the load-more footer is never told to finish, so it keeps spinning. The activity already keeps a listEnded flag, and I'll use it to pick the indicator: onRefreshComplete when listEnded is true, otherwise onLoadMoreComplete. I'm assuming the success path uses listEnded the same way, which is probably the case but is worth a quick check so both branches agree.

The dialog logic and the notifyDataSetChanged on success stay as they are, and I'll update the comment to match. A test should cover both failure cases. With listEnded true, a failed response should call only onRefreshComplete. With listEnded false, it should call only onLoadMoreComplete. In both cases the dialog should appear only when the message is non-empty.